The database helper builds the default smart lists ("today" and "this week") with bare integers for the due-date comparison and the AND/OR connector, for example 2 for "equal" and 3 for "greater than or equal". Nobody reading the code can tell what those numbers mean without digging into the filter classes, and the values can silently drift from the codes the filter parser uses. The smart-list filters should be built from the named filter constants everyone else uses, so the intent is readable and stays in sync. Behaviour and stored filters must not change.

The helper creates the default "today" list with a SelectionBuilderDueDate on "due" using operation code 2 and offset 0L. The weekly list starts with code 3 and 0L, then appends connector 0 and operation 0 with 7L. That weekly setup is written out twice, once for fresh databases and once in the upgrade path that adds the weekly list for an existing smart account. Going by the operation-code comment in the smart list model, 2 is "=", 3 is ">=" and 0 is "<", and 0 as a connector is AND. So "today" means due equals day offset 0, and "this week" means due is at least 0 and less than 7. The literals say none of this.

I replace each literal with its named constant from FilterUtils. That is MethodDueDate.EQUAL for today, and MethodDueDate.GREATER_THAN_OR_EQUAL, Operand.AND and MethodDueDate.LESS_THAN for the week. I import MethodDueDate and Operand directly so the call sites stay short. The same move is under way in the smart list model, where the parser that maps "AND", "=", "<=" and similar strings back to codes now uses these constants. Sharing one source means the writer and the reader of stored filters can't disagree. An alternative is a richer API on SelectionBuilderDueDate, such as enum parameters or dedicated "today" and "week" factory methods. That would touch the builder's signature and every other caller, and here I only want readability without changing behaviour.

The important edge case is that the constants must hold exactly the old integers: EQUAL is 2, GREATER_THAN_OR_EQUAL is 3, LESS_THAN is 0 and AND is 0. Otherwise newly created lists would store a different selection string from lists already in users' databases. I need to check FilterUtils to confirm those values. I should also check that the constants are int-compatible with the existing constructor and the append signature.

A test should build both selections through the helper's default-list path and compare the getSelection() strings with the ones produced from the old literal arguments. It should also run the upgrade path and check that the weekly list's filter matches the fresh-install one. Round-tripping those strings through the smart list parser should give back the same operation and connector codes.